The store search screen's fragment no longer builds against the code around it. Its calls to the search presenter, the search view model, the list bottom sheet dialog, the fragment manager, the recycler view and the choice listener use names and signatures that those types do not have. Its three filter-option methods also no longer match the listener interface the fragment is meant to implement. The fragment should compile and implement those interfaces properly. Search, paging, tag filtering, the page-type, sort and species pickers, and back navigation should keep working as they do now.

The fragment wires the store search UI together. It sets up the view model, the results list and the end-of-list paging, the tag popup, and three bottom-sheet pickers for page type, sort order and species. Almost every call outward uses a name that does not resolve. These include `m1()` on the fragment manager, `F1(index)` on the result list, and `Xg`/`Yg` to show dialogs. On the presenter they are `start()`, `clearResults()`, `canLoadMore()` and `loadNextPage()`. On the view model they are property setters like `isExpanded`, `isBusy` and `isClearVisible`, plus `selectedTagIds`, `searchState` and `setSearchMode`. `ListBottomSheetDialog.create(...)` takes `isSingleChoice`, `Choice` takes `textSize`, and `FilterSearchData.default()` is used. The listener is imported from a package where it does not live and overrides `onChoice`.

The fix is to match what the collaborators actually expose, not to add adapters. The presenter contract now offers `loadPage`, `loadMore`, `resetSearch`, `registerEventBus` and `hasArticleItems`. So the scroll listener calls `loadMore()` when `hasArticleItems()` is true, the empty-tag branch calls `resetSearch()`, and setup ends with `registerEventBus()`. The comment above that call still names `start()`, so I should update it too. Navigation and scrolling become the plain `popBackStack()`, `scrollToPosition(index)` and `show(fm, tag)`. The view model is driven through its setters (`setExpanded`, `setBusy`, `setClearVisible`, `setSubmitEnabled`, `setLoadingVisible`, `setSearchState`), and `tagGroupIds` and `searchStateObservable` are read. The adapter uses `setItems`, and the fallback becomes `FilterSearchData.createDefault()`.

The species listener interface renamed its three methods to `showPageTypeOptions`, `showSortOptions` and `showSpeciesOptions`. The fragment's `onFetchCategoryOptions`, `onFetchSortBy` and `onFetchSpecies` already do exactly those jobs. So I rename them and mark them `override` rather than keep both names. `ChapterActionListener` is imported from `com.dorvoza.readawrite.ui.view.listbottomsheet`. Its callback is `onChoiceSelected`, which applies both to the inline species listener and to `PageTypeChoiceListener` and `SortByChoiceListener`. `ActionListener` is not used as a SAM lambda, so the retry callback becomes an object that overrides `onAction()`. The species title is read with `getSearchFilterTitle()`, and the sort label with `title`.

For the pickers, `Choice` takes `selected` and has no `textSize`, and `newInstance` has no `isSingleChoice` named parameter. The page-type and species sheets therefore pass only items and listener. The sort sheet calls `newInstance` positionally, and its third argument becomes `false` where `create` had `true`. I should confirm what that parameter means in `newInstance` before relying on it. Dropping `textSize` probably changes how the option rows look, and that is worth a quick look too.

The paging gate needs care. The old comment says the gate keeps repeated scroll callbacks from starting overlapping loads. Going by the presenter, `hasArticleItems` checks for the load-more item, which is added only while the server reports more pages. I still need to check whether it also blocks a second request while one is in flight, and reword the comment if not. The empty-tag path must still reset, set the `message_enter_tag_name` error and pop the back stack. `updateLoadingState` must still hide the clear button in any mode other than "searching". `refreshItems` still casts `filterState` and will throw if it is null. Elsewhere, `SearchParamsUpdater.applyFilters` now takes nullable arguments, which suits how `getSearchParams` passes view-model values.

Tests should pin down several behaviours. Scrolling to the last item calls `loadMore` only when `hasArticleItems()` is true. A null or empty tag list resets the search, sets the error text and pops the stack. Each picker shows under its tag ("searchPageType", "searchSortBy", "searchFilterSpecies") with the right option marked selected. Choosing a page type or sort order runs the caller's callback before the filter values change.